The generated factories in app.details point at an `injection` package, use `@ScopeAnnotation`, and refer to the details view model as `c`. These should use the real Dagger runtime types, `@ScopeMetadata` and the proper `DetailsViewModel` name, so the bindings resolve against Dagger and read clearly.

ContentDelegateProvider supplies InAppRatingsViewModelDelegateImpl from a NetworkManager and a ProfileRepository. It currently imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeAnnotation from an `injection` package. Dagger's generated factories expect these types from dagger.internal, and the scope marker there is ScopeMetadata, not ScopeAnnotation. So I am moving the imports to dagger.internal and swapping the class annotation to @ScopeMetadata. I am keeping the class body, the Factory<InAppRatingsViewModelDelegateImpl> contract and the other annotations unchanged.

I could keep a shim `injection` package that forwards to Dagger. But the sibling factories in app.details are being moved the same way: DetailsViewModelFactory, ExtrasModelProvider, KeySetProvider, DetailsFragmentMembersInjector (which also takes MembersInjector from dagger) and the two holders. A shim would leave two parallel APIs in place. DetailsViewModelFactory and the two holders also rename `c` to DetailsViewModel, including the fully qualified class-name strings. Those strings must match the real class name, so a test should check the holder strings and confirm that the Hilt graph still builds and supplies each factory.